The view models no longer compile. CartViewModel's base-class type argument does not resolve, its nullable listener is rejected, and its CartItem mapping uses parameter names the model does not accept. The cart screen has to build again so it can load and show cart items.

CartViewModel declares its listener as CartView?, but its supertype list names the bare CartView. That is the interface nested inside the class. I expect the compiler does not resolve nested types in a class's own supertype list, so I'll write it fully qualified as CartViewModel.CartView. The same fix goes on the Event, EventDetail, Lecture, Search, MyPackageCourse and Lesson view models. Even once the name resolves, BaseViewModel<C> takes viewModelListener as a non-null C, so a nullable listener cannot be passed. I'll make that parameter C?. It matches the documented behaviour that responses are dropped when the listener is null.

The mapping into CartItem passes checked, name, type, quantity, origLineTotal and lineTotal. Those are probably not the model's constructor names, which look like isCheck, productName, productCategory, count, originPrice and price. I'll check CartItem before renaming. slug stays the same. The values still come from the same response fields, and every item still starts checked. A test should build the cart list from a sample response. It should check that price takes lineTotal, originPrice takes origLineTotal, and that isCheck is true.